The UI framework's naming has been unified, and the coin shop screen still uses the old names. It no longer builds against the framework. The screen calls the old names for the loading indicator: start, stop, tick and drawContent. It also calls the old names for its touch containers: setTouchListener and updateOffsets. The screen should use the current API and behave exactly as before. The loading indicator should appear and disappear at the same points in the purchase and free-coin flows. Taps on the shop and on coin items should still reach their listeners.

Today the coin shop screen drives its loading indicator, `updateLoop`, through `start()`, `stop()`, `tick()` and `drawContent(canvas)`. It wires its two touch containers with `setTouchListener` and refreshes their offsets each frame with `updateOffsets(canvas)`. The framework now uses one vocabulary for these things. Other screens being migrated in the same pass use `update()`, `draw(...)`, `setListener(...)` and `drawContent(canvas)`. The old calls here probably no longer resolve, so this screen has to move to the same names.

I considered keeping the old names as thin aliases inside the framework so this screen needn't change. That would leave two names for each operation, though, and the other screens are already dropping the old ones. One consistent API is the point of the cleanup, so I'll change the call sites instead. The indicator becomes `show()`, `hide()`, `update()` and `draw(canvas)`. The containers become `setListener(...)` and `drawContent(canvas)`.

The semantics must not drift, because the indicator's visibility is the only feedback during network waits. In the consume callback it must still hide whatever the consume result is. It is shown right before `grantPurchasedCoins`. It must be hidden on both the PERMISSION and default error branches. In the free-coin flow it is shown before `addCoinWithoutReason` and hidden first thing in its callback. I'm doing a one-for-one swap at each site and not restructuring any branch. That keeps the show and hide calls in the same places, so no path gains or loses a call. The draw order also stays as it is: background first, then the touch containers, coin container and free-coin timer, with the indicator last so it sits on top.

One thing needs a look before I trust the rename. Previously `updateOffsets(canvas)` only recomputed touch offsets from the current canvas. I need to confirm that `drawContent(canvas)` on these containers still recomputes them the same way. It must not also paint something that would now land between the background and the coin container. The comment in `onTick` about advancing the loading indicator still holds with `update()`. I'll make sure nothing else in this file calls the old names. The listener wiring in the setup code covers both `this` and the `CoinItemListener`.

For testing, the build is the first check: the screen has to compile against the renamed API. Beyond that, a test should check that after each purchase outcome the indicator ends up hidden. That covers success, a consume callback with any response, PERMISSION and the default branch. The free-coin callback should hide it both on SUCCESS and on failure. The test should also confirm that a tap on a coin item still reaches `CoinItemListener` and that a tap elsewhere still reaches the screen, which shows the offsets are still being refreshed each frame.